NavigationRunnable no longer fits the activity and dialog APIs it runs against. The navigation view model, the NavigationOptions.Main route and the activity's snackBarManager are gone, and the snackbar config parameters have been renamed. Kind 0 must still bring the user to Main, and every other kind must still show the account-created snackbar, so the code compiles again.

Today, runKind 0 calls activity.navigationViewModel.navigate(NavigationOptions.Main). Every other value takes activity.snackBarManager, calls setConfig with a SnackBarConfig.create built from message and style, and then calls show(). The surrounding code has moved on. Navigation now goes through activity.navigationController, and Main is the home tab. So I switch tabs to the bottomNavigationTabId of tabRepository.homeTab2 rather than looking for a replacement route, and I add a short comment that Main means home. The snackbar now goes through SnackbarHelper.showSnackbar. SnackBarConfig.create takes messageText and marketResolver, and ServiceLocator.market replaces the style argument.

I keep the existing comment that the config must be set before show, because the snackbar code still calls show() afterwards. The string resource R.string.customer_account_toast_account_created also stays the same. Other files (the login fragment and BaseAuthFragment) are being moved to the same renamed snackbar and dialog APIs. A test should pin down two things: kind 0 switches to the home tab id, and a nonzero kind shows the account-created message with the config passed before show is called.